The round-robin thread scheduler has several local variables that are declared or assigned but never read. These include a position counter, an I/O duration lookup, a leftover exit-time calculation and an empty string. They clutter the event-handling code, draw compiler and IDE warnings, and make the I/O exit logic harder to follow. They should go, and the simulation's behaviour must stay exactly the same.

In the ready-queue update loop and in `eventoSalidaReady`, `pos` and `s` are initialised and never used. The exit-generation method is similar. It declares `duracionES`, `tpoAux` and `pos`. It fills `duracionES` from `ObtenerDuracionES` and `tpoAux` from an absolute-value expression. It then sets the event time from `clock + (ES - (RafTotales - RafRestantes))` and never reads either variable. The stale `tpoAux` formula is misleading next to the comment that explains the real exit time, so removing it helps readers. The other schedulers have the same leftovers, and I am cleaning them up at the same time so they stay aligned.

Dropping the `ObtenerDuracionES` call only matters if that method has side effects. It is probably a plain lookup, but I still need to check before removing the call. The `tpoAux` expression is pure arithmetic, so it can go without risk. The branch condition `li <= ES && ES <= ls`, `setTipo(3)` and `setTiempo` stay as they are. To pin this down, a test should run a process whose I/O falls inside the quantum and check that the event time is unchanged. With li=3 and ES=5 at clock 20, it should still be 22.